The verification screen in the change-telephone flow uses misleading names. The EditText where the user types the SMS verification code is called phoneEdit, and its watcher is called phoneWatcher, even though the phone number itself comes from elsewhere and is never typed here. The elapsed time since the last SMS send is stored in a variable called lastSendTime, which reads like a timestamp. The error callback's parameters also differ from the names used by sibling screens. Please rename these so the code says what each value holds. Behaviour should not change.

The class keeps `phone` as the bound number and reads an EditText found at R.id.verifiPhone_edt_viald into a field named phoneEdit. In the background task for "verifysmscode", that field's text goes to ApiClient2.verifySmsCode(phone, ...) as the code. So the field holds the SMS code, not a phone number. Anyone reading "phoneEdit" next to "phone" would assume the user is entering a number, and the existing comment has to explain the pairing to make sense of it. Renaming the field to codeEdit and the watcher to codeWatcher makes the call site read correctly: phone plus code.

The timer block computes System.currentTimeMillis() minus PrefsHelper.getVerifyTime(this) and calls it lastSendTime. That value is an elapsed duration. It is compared against 60 * 1000 and subtracted from it to size the PhoneResendTimer. elapsedSinceSend names it for what it is. The nearby comment already talks about "15,000 ms elapsed", so the new name matches the explanation.

onAsyncTaskError currently names its second argument `code`. Here that could easily be mistaken for the verification code. I'll use taskKey and apiFuncName, the same parameter names being adopted in UIAccountInfo's async callbacks. The body only forwards the arguments to super and dismisses the loading dialog, so the rename is purely local. I could leave onAsyncTaskInBackground's taskName alone, since it is compared to "send" and "verifysmscode" directly and the name is accurate enough. I'm deliberately not touching the base class contract here. That still needs a look in BaseFragmentActivity to confirm the parameter meaning matches.

Everything else must stay as it is: the layout ids, the 60-second window, the strict less-than comparison, and the watcher logic that enables okButton whenever the text is non-empty, untrimmed, so spaces count. Clearing the field after a rejected code must still disable the button through the watcher. I'll update the comments that mention phoneEdit and phoneWatcher so they don't point at names that no longer exist.

The same pattern exists in UIPhoneVerification, where phoneInput and phoneTextWatcher hold the code and presstime is the elapsed time. I'll rename those in step: codeInput, codeTextWatcher and elapsedSinceSend. That way both screens share the vocabulary. Other activities that reuse verifiPhone_edt_viald probably deserve the same treatment and should be checked.

There is no behaviour to test beyond what already exists. A compile plus a quick pass through the flow should confirm nothing moved. Typing enables OK, clearing disables it, a recent send resumes the countdown with the remaining time, and an older send requests a fresh code. If a test exists, it should pin the button state toggling on empty versus non-empty input, including whitespace-only input enabling it.